The new-message notification settings screen ignores what the account has stored on the server. If a user turns off sound and vibration from another device, or through the notice-settings service, the switches on this screen still show whatever the local settings row holds, or show everything on when there is no row. The screen should reflect the account's server-side settings once they arrive, so that what the user sees matches what is actually in effect.

Right now `NewMsgNotifyPresenter.initData` reads the local settings row through `getSettings()` and pushes the voice, shock and show-detail values to the view. When no row exists, every option reads as on. The model's `getNoticeSettings` already issues the GET to the NoticeSettings endpoint, but both of its callbacks are empty, so the response is thrown away and nothing on screen ever reflects the server. I'll make the model forward `baseBean.getData()` to `onSuccess` and the error to `onFailed`. The presenter can then render local state immediately, fetch, write the returned voice, vibrator and show-detail values into the notice helper, and store the night-disturbing flag and the start and end times in shared preferences before rendering again. Persisting the values rather than only setting the toggles keeps the rest of the app consistent with the screen. On failure I keep the local values so the screen still works offline.

In the test I'll first set voiceStatus and vibratorStatus to false on the server with PUT calls, then open the screen. It should show voice and shock unchecked and show-message still checked, which proves the server values replaced the all-on default. Because the fetch is asynchronous, the helper that opens the screen has to wait for it to settle (`awaitQuiet`) before handing the activity back, or the assertions will race the response.